The mask adapters in the frame grids have methods named addToVideoList and addToVideoList1. The lists hold masks, not videos, and the two names don't say that one appends while the other replaces the contents. Rename them so callers can tell which is which.

AllFrameAdapter currently has two methods that fill maskModelList. addToVideoList appends the given masks to maskModelList and calls notifyDataSetChanged. addToVideoList1 clears maskModelList, refills it, and notifies. Both names are wrong: the list holds MaskModel entries, and the "1" suffix hides the fact that this method replaces rather than appends. Both methods mutate the list reference the adapter keeps. According to the doc comments, that is the caller's own list, and that shared-list behaviour stays as it is. I'm only changing the names, so the bodies stay untouched. They become addToMaskList and replaceMaskList.

AllCategoryFrameAdapter has the same pair, so it gets the same names to stay consistent. The callers also have to be updated: CategoryTempleteFragment replaces on page 1 and appends after that, and its comment needs rewording too. HelpersTest has to be updated as well. The existing test already covers the behaviour: replacing leaves one item in the shared list, and appending brings getItemCount to two. It should keep asserting exactly that under the new names. Other call sites probably exist and still need a search.